Every item class exposes its registered item through a static field called `block`, even though these are items and not blocks. That misleads anyone reading or writing code against them. Rename the field to `item` across the mod's item classes. Keep behaviour identical, and update the tests so they keep compiling.

Each item class holds its registered instance in a static field named `block`. This holds even for things like the flintlock, the sheets, the swords and the sharpening stone. Callers such as this projectile test use `FlintlockItem.block` both to fire the weapon via `func_77659_a` and to check what the spawned arrow renders as through `IRendersAsItem`. The name is simply wrong for an item and invites confusion with real block holders. A straight rename of the field to `item` is the cleanest fix. Adding an alias would leave two names for the same object, and the wrong one would keep spreading.

The rename has to reach every reference, not just this file. The lore page, procedure, mod loading and trade tests all go through these fields, and the item classes themselves, the element registration code and the procedures probably do too. I still need to check those. Behaviour must not change. The existing assertions already pin that down: two arrows spawned, the arrow renders as the flintlock item, and `lead_axe` is registered under the same instance. No new test is needed beyond keeping these passing after the rename.